The value encoder context is still tied to the old protobuf encoder and its exception type, while the field-level encoder and its field-configuration exception now carry the rest of the encoding. Single-value encoding should go through the same field encoder and report errors the same way. That way strings and booleans follow the same rules as other fields, and callers only have to handle one kind of failure.

Today ValueEncoderContext wraps a ProtobufEncoder. Each encode method first checks valueEncoded and throws EncodingException with "Cannot encode a second value in the ValueEncoderContext" if a value is already set. It then sets the flag and delegates. Strings go through encoder.addString(objectContext, value, ignoreNulls), and booleans go through encoder.addInt with 1 or 0. The encoding work now lives in ProtobufFieldEncoder, and FieldConfigException (a RuntimeException) is the error DefaultEncoder throws. So this wrapper should hold a ProtobufFieldEncoder, call its encodeObject and encodeInt, and throw FieldConfigException for a second value. I keep the one-value guard and the boolean-as-int mapping exactly as they are.

I route strings through encodeObject rather than looking for a string-specific entry point. I need to confirm that encodeObject dispatches a String to string encoding, and that it respects ignoreNulls when the value is null, since that was addString's job. The constructor type changes, so every place that builds a ValueEncoderContext has to pass the field encoder. The class comment and the valueEncoded comment should name the new types. The other encode methods in this class probably need the same swap of encoder calls and exception, so I should check them too. Tests should pin down three things: a second encode of any kind throws FieldConfigException with the same message, true writes 1 and false writes 0, and a string value lands on objectContext, including the null case under ignoreNulls.